When staff open the guest house booking form, the first and last name fields should be filled in automatically from the signed-in user's profile. Today staff have to retype details the app already holds, which is slow and invites typos. The form should show the user's saved name.

The booking test signs in as staff1, taps the guest house option from the action bar, and moves straight to the spinners. Nothing checks that the form knows who the user is, so the name fields probably start empty or are filled only by hand. I want GuestHouseActivity to populate tv_first_name and tv_last_name from the signed-in account's profile. The profile data probably arrives asynchronously, after some load or callback, so the test cannot read the fields right after the activity opens.

That timing is why the test waits with AppHost.waitUntil until the first name reads "Asha", rather than asserting it at once, and only then asserts "Verma" for the last name. Waiting on the first name alone is enough if both names are set together. I expect the fixture for staff1 needs to hold those names, and that fixture and the activity's loading code still need a look. The spinner steps that follow stay as they are.